When no real location is known, the events screen falls back to a default location that is meant to be Chicago. Its longitude has the wrong sign, so the point lands in the Eastern Hemisphere. Nearby events and distances then come out wrong, so the fallback needs to point at Chicago.

EventsCluzeeActivity builds a placeholder Location from a "dummyprovider" in three places. The first is the initial fallback before the LocationManager is queried. The other two sit around the please-wait dialog setup and run when no location has been obtained. Each sets latitude 41.86 and longitude 87.68. Chicago is at roughly 41.86 N, 87.68 W, and western longitudes are negative in Android's Location, so the positive value puts the point in Asia. Anything computed from this fallback is off by half the globe, whether a distance, a map centre or a query for nearby events.

The fix is to negate the longitude in all three spots. Missing one would leave a path that still shows the wrong place. Pulling the coordinates into a shared constant would avoid this kind of drift, but I'm keeping to the sign correction. Latitude is already correct. A test should force the no-provider path and check that the fallback longitude is negative, near −87.68, so the location resolves to Chicago.